The intro screen's flipper layout declares two variables: the flipper state and the screen's own view model. Its binding class only lets callers set the flipper state. The screen cannot hand its view model to the binding, and neither value can be read back. Both should be settable and readable the way generated bindings normally allow.

Today FlipperBaseBinding declares only the abstract setFlipperState. ImageOneButtonFlipperBinding implements it by storing the value in mState and then synchronizing, probably to mark the binding dirty. There is no slot for the intro view model, so the second layout variable cannot be bound. The confusing part is that mState holds the flipper state, not the screen state. I therefore give the view model its own field, mIntroState, rather than reusing mState, which has a different type. Callers also need to read back what they set, so I add a getFlipperState that returns mState, plus a getter and an abstract setState for the intro view model.

The layout's expressions never read the view model, so the subclass's setState only stores it and does no rebind work. The intro view model also needs a DI factory that takes its flow type from the parameters. Every other subclass of FlipperBaseBinding must implement setState, and that still needs checking.

A test should pin down three things. Each getter returns what its setter stored, including null. Setting one variable leaves the other untouched. Setting the intro state triggers no rebind.